On this screen, if a network request fails for any reason other than the ones the error handler already recognises, such as a server timeout, the loading spinner never goes away. The user is left looking at a progress dialog that blocks the screen, with no feedback, and usually has to back out or restart. Every request on this screen should hide its loading indicator whenever it fails, whatever the cause, so that the user gets control of the screen back. The existing messages for the recognised error types should stay as they are.

Each request on this activity uses a callback whose onError runs an if/else-if chain on ex.toString(). Only the branches that match a known exception text, SocketTimeoutException among them, call mprogressHUD.dismiss() and show a Toast. Nothing follows the last else-if. So any exception whose string doesn't match, such as an HTTP error status, a parse failure, or some other IO error, falls through, and the HUD stays up before super.onError is called. The same block is copied into six callbacks, and all of them have this gap.

The smallest fix is a final else branch in each chain that only dismisses the HUD. I could instead move a single dismiss into onFinished, or call it once before the chain. That would be tidier, but I don't know what every callback's onFinished or onSuccess already does with the HUD. Moving the dismiss could change behaviour on the success path or dismiss twice in ways I'd have to check one by one. Adding an else branch leaves the existing branches and their messages untouched and only covers the missing case. I'm deliberately not adding a Toast for unrecognised errors, because I don't want to invent user-facing wording here. That can be a follow-up.

I have to apply this to all six onError handlers so none is missed, since they are near-identical copies. Calling dismiss on a HUD that is already hidden is probably harmless, but it's worth a look if another path also dismisses it. A test should force an error that none of the existing conditions match, for example a plain exception or an HTTP error, on each request, and check that the progress dialog is gone afterwards. It should also confirm that the timeout case still dismisses the HUD and shows its "请求服务器超时!" Toast.